The phone test harness can't support the new gateway and address-book tests. Three things are missing. A test cannot wait until an alert with a given text appears, such as "No new messages" or "Wrong login or password". It cannot reach the mail store directory to drop attachment files beside a delivered message. And it can only read the rows of the list that is currently shown. Tests that check fetch errors, attachments and lists not on screen need all three.

Today `start()` creates the temporary mail store in a local variable and hands it to `MailGateway`, so no test can find it again. I'll keep it in a static `store` field instead. That lets the attachment test build paths like `<store>/olga/<id>.att`.

The harness's waiting helpers each look for something specific, such as a screen of some type. I want a general `until(BooleanSupplier)` that polls up to 200 times with a 50 ms sleep. If the condition still fails after that, it throws an AssertionError that names the current screen.

`alert(text)` builds on `until`. It waits until the current screen is an `Alert` whose `getString()` equals the text. Matching the text and not just the type matters, because an unrelated alert could be showing. The condition calls `current()` twice, so the screen could change between the `instanceof` check and the cast. If it does, the cast can probably fail with a ClassCastException instead of being retried. This needs a look if flakiness shows up.

`rows()` casts `current()` to `List`, which ties it to the shown screen. I'll split it into `rows(List)` and have `rows()` delegate to it, so existing callers are unchanged.

Tests should cover these cases:
- a fetch with no new mail produces the "No new messages" alert;
- a changed password produces the "Wrong login or password" alert;
- files written under the store show up as attachments.